In the quiz set-up listener, the view fields do not match the widgets they hold. `questionView` holds the OptionA widget, `optionAView` holds OptionB, and so on, until `optionDView` ends up holding the question widget. The `current*` text fields are shifted the same way. The screen looks right today, but anyone reading or changing the code will wire the wrong field to the wrong widget. I want every field to name the widget and the question part it really holds. What the user sees and which handler each option fires must stay exactly the same.

Right now `onInitializationComplete` binds `questionView` to `R.id.OptionA`, `optionAView` to `R.id.OptionB`, `optionBView` to `R.id.OptionC`, `optionCView` to `R.id.OptionD` and `optionDView` to `R.id.question`. The text assignments follow the same shift. `currentQuestion` gets `optionA` and goes into `questionView`, and so on, until `currentOptionD` gets `question` and goes into `optionDView`. Because both shifts line up, each widget shows the right text. The OptionA widget gets `StartQuizListener`, B gets `ActionClickListener`, C gets `SecondActionClickListener`, D gets `SubmitClickListener`, and the question widget gets none. Only the names are wrong, and that is what makes the code a trap.

My fix is to rename the bindings, not to move behaviour. I bind each field to its own id, read the matching property of `questions[currentIndex]` into the matching `current*` field, and attach the same four listeners to the same four widgets, now under their correct names. One tempting alternative is to just add comments explaining the mismatch. I don't like that, because the shifted names also spread into other code. The same rotation appears in `InitQuizViewsListener` and in the `tip68`/`tip69` activities, where `advanceQuestion` writes the shifted fields and `checkAnswer` has its parameter and local names swapped. I'll fix those together so the whole chain means what it says. The field declaration order in the activities changes too, but only the names matter.

What still needs a look: the click listeners themselves. If `StartQuizListener` or the others read `activity.currentQuestion` expecting the OptionA text, they now have to read `currentOptionA`. Each handler should end up passing the same value to `checkAnswer` as before. The same goes for any other set of activities and listeners built on this pattern; probably several more follow it. A partial rename would quietly score the wrong option, which is worse than the confusing names.

Edge cases stay as they are. `currentIndex` must still index a non-null entry in `questions`. `progressBar` can still come back null if the layout lacks the MoPub id. `FLAG_SECURE` and the ad loading are untouched. A test should check that each widget shows the right text for the first question. It should check that clicking each option widget fires the same listener and records the same selected answer as before. It should check that the question widget has no click listener, and that after `advanceQuestion` each `current*` field holds the value shown in its like-named view.